When a pinned folder listing contains anything other than a pinned file, such as a subfolder, refreshing it crashes on a cast. Also, once the item currently downloading is matched, the rest of the list is never checked for queued downloads. All pinned files should get their state updated.

After a folder task completes, this code walks the folder's subitems twice. First it marks files absent when their local copy is missing. Then it walks lastFolderList.subitems to tag the item matching currentDownload and any items found in downloadQueue. Both loops cast every AOSFilesystemObject straight to AOSPinnedFile. A listing can probably also hold folders or other subtypes, and any of those throws a ClassCastException and aborts the update. Also, when the second loop matches currentDownload it calls break. That ends the whole loop, so items after it never get checked against the queue.

I'll add an instanceof AOSPinnedFile guard at the top of both loops to skip non-file entries, and change that break to continue. A continue leaves the current item with its current-download state, and the else already keeps the queued branch from overwriting it. A test should use a listing that mixes a folder with files, the current download sitting before a queued file, and check that nothing throws and both files end up marked.